In the results screen that scores a words memory test, the counter of correct answers is a single-letter variable named `j`. That makes the scoring loop and the percentage call harder to read. It should carry a name that says what it counts, with no change in behaviour.

Today the result activity walks every row from MyApplication.getListviewItemsData(). For each item y in a row, it increments `j` when testResultMap is non-null and targetList.get(y) equals testResultMap.get(y). It then passes `j` to getPercent together with the row count times 20. The letter `j` sits next to loop indices `i` and `y`, so it reads like another index rather than a tally of right answers. I'm renaming it to `rightNum`, which matches what right_logo_bg shows.

This is a pure rename inside one method, so only the declaration, the increment and the getPercent argument change. The null-map skip, the 20-per-row total and the percentage text all stay as they are. The other files get similar identifier renames and nothing more. Any test should only confirm the same percentage comes out, for example 45 right over 3 rows still giving "75.00%".